When the "submit" feature flag is off, the reject-PAN upload screen reports PAN_CARD_DOC_SUCCESS to the journey as soon as the BELRABEX data request is posted. It does not wait to learn whether that request succeeded. A failed upload can therefore look successful, and the user sees no progress while it runs. Success should only be reported after the data request succeeds. The download broadcast receiver should also stop listening once the fragment stops, not only when it is destroyed.

In the result handling, after posting the BELRABEX_DATA ApiRequest, the non-"submit" branch builds a Bundle right away and calls callback.sendResult with "PAN_CARD_DOC_SUCCESS". That happens before any response comes back, so the journey moves on even if the request fails. The "submit" branch already waits for its SAVE_LO_HOLD response. I want the non-submit branch to wait the same way: show progress through ESBankKYCJourneyActivity.showProgress(true) and leave the success callback to the BELRABEX_DATA response. I still need to check that the response handler in this fragment sends PAN_CARD_DOC_SUCCESS and hides progress when "submit" is off. If it does not, that has to be added, or the user is left on a spinner with no callback. I'll also make sure the failure path hides progress and shows an error. I'll update the inline comment to describe the new flow.

The downloadReceiver is unregistered in onDestroy today, so it can keep receiving broadcasts after the fragment stops. That is also after eventDispatcher is unregistered in onStop. I'm moving context.unregisterReceiver to onStop, next to the dispatcher unregister. This only pairs correctly if registration happens in onStart; if it happens in onCreate, a stop/start cycle would leave it unregistered, and a second unregister would throw. I need to check that before relying on this. A test should confirm that with the flag off, no success result is sent until the data response arrives, and that a stop followed by start keeps the receiver working without a crash.